The payment mapper's kind dispatch does not build. For kinds 0 to 17 it points at payment SDK entry points and argument types that the project does not define, such as the classes named q_2, t_2 and i_2 and the static helpers on WellarenPaymentSDK. The kinds whose argument types the project does own (0, 1, 3 and 4) should still work. Kinds with no defined argument type, which nothing in the project creates, should stop being special cases. The payment module needs to compile again without changing how kind 18 or the higher kinds behave.

The mapper picks its behaviour from `kind` in one `when`. Kinds 0 to 4 cast `extras` and pass it to static members of `WellarenPaymentSDK` (`z`, `t`, `l`, `x`, `f`). Kinds 5 to 8 go through `WellarenPaymentSDK.Companion` (`j`, `k`, `a`, `l`). Kinds 9 to 17 cast `extras` to one of the short-named types, such as `i_2`, `p_2` or `g0_2`, and call `CallDispatcher.dispatch(extras, p1, p1)`. They then cast the result to what the stream expects: `SingleSource`, `List`, `Outcome`, `TokenPaymentArgs`, `PaymentMethod`, `PaymentMethod.AppToApp` or `ObservableSource`. Kind 18 stays in the project and goes to `PaymentResultFragment`. Anything above 28 falls to the else branch.

The build fails because those short-named types and SDK helpers have no definition the project can resolve. The `vn.wellaren.paymentsdk` imports for `a0_2` to `z_2` point at nothing, and so do calls like `WellarenPaymentSDK.z`. Kinds 0, 1, 3 and 4 are different. Their argument types are `BankListValidator`, `PaymentStepFunction`, `InstallmentBankMapper` and `SingleBankPaymentHandler`, which the project owns. Only the SDK call they reach is unresolvable. Kind 2 casts to `f_2`, so it belongs with the unusable group even though its neighbours survive.

I could stub the missing SDK members and types so each branch compiles unchanged. That would invent an API surface nobody builds, and it would keep fourteen branches that no caller takes. Instead I route the four owned kinds through `CallDispatcher.dispatch(extras, p1, p1)`, which kinds 9 to 17 already use with the same argument shape. I still need to check that `dispatch` has overloads accepting those four types and that they do what the old SDK helpers did. Kind 2 and kinds 5 to 17 get no branch, so they land in the else branch. A short comment will say that no caller builds them and that they fail the else branch's cast there. The old comment claiming kinds 21, 22 and 25 behave identically sits on kind 17 and goes with it. The result casts go too: they only moved a mismatch into a runtime failure inside the stream. Dropping them makes `app.core.Outcome` and the short-named imports unused.

`dispatch` probably returns a nullable value, while the mapper must hand a non-null value to the stream. So I assert non-null on the four routed kinds. A null result then fails at the mapper with a clear exception instead of further down the chain. The comment about kinds above 28 and the kind 18 branch stay as they are.

This trimming has to be matched elsewhere. `SwitchMapper` should declare its input as `Function<Any?, Any?>` so its signature agrees with how these streams feed it. `MultiCallback` carries player, analytics, extractor and activity-result interfaces that nothing in the project builds it for. It should keep only the `Predicate` for kinds 6 and 7 and the `BiFunction` for the token and bank pairing of kind 12, dropping imports such as `PlayerEventListener` and `ScanPersonalIdFragment`. I should search for any caller that still constructs the mapper with kind 2 or 5 to 17, and for any code that relied on the old result casts.

A test should check four things. Kinds 0, 1, 3 and 4 reach `CallDispatcher.dispatch` with the right argument and return its non-null result. A null result from `dispatch` for one of those kinds throws. Kind 2 and a sample of kinds 5 to 17 now reach the else branch and fail there. Kind 18 still goes to `PaymentResultFragment`.